Reloading a structure through StructureLoadAction always goes through the generic structure load, even for "pages_subscriptions". The first load treats that page differently, so a reload gives different behaviour. A reload should follow the same path as the first load for every structure name.

Right now invoke() reads "name" as a String and "params" as an optional map, then always dispatches LoadAction.LoadStructure. The doc comment even says so: pages_subscriptions gets a plain LoadStructure too. The first load probably dispatches a dedicated action for that name, so the two entry points disagree. I want to match the first load by picking LoadStructureForSubscriptionPackage when the name equals "pages_subscriptions" and keeping LoadStructure for every other name. The simplest way is to branch on the name inside the existing dispatch call. I should still check whether the first-load code has a shared helper or mapping that both places could use.

The "params" handling stays as it is: a missing or non-map value becomes null, and that null is passed to either action. I'll rewrite the comment to describe the new behaviour. Tests should check that "pages_subscriptions" dispatches the subscription action with the given name and params, including when params are null. They should also check that any other name still dispatches LoadStructure.